The Robolectric job tests each carry their own private copies of the same small helpers. These helpers wait for a toast with given text, type into an EditText, and find a TextView by its text under a view tree. The copies in OrderJobsTest, MeJobsTest, LaunchLoginJobsTest, ShopJobTest and HomeJobsTest drift in name and visibility, and other tests inline the toast wait. The helpers should live in one shared place that every test uses.

Today OrderJobsTest, MeJobsTest and LaunchLoginJobsTest each define a static toast(String) that idles until ShadowToast.getTextOfLatestToast() equals the text. ShopJobTest has the same logic as awaitToast. HomeJobsTest, GroupBuyRulesTest and ChatRulesTest write the idleUntil lambda out inline. type(Activity, int, String) is repeated in OrderJobsTest, MeJobsTest and ShopJobTest. The depth-first search for a TextView by text appears three times: as private find in OrderJobsTest, protected find in ShopJobTest, and findByText in HomeJobsTest. All of these tests extend JobTest, either directly or through ShopJobTest or ChatTestBase, so I'm moving toast, type and find into JobTest as protected statics and deleting the copies.

find keeps its exact behaviour. It returns the first match in depth-first order, compares with contentEquals so spans and other CharSequences work, and returns null rather than throwing. ShopJobTest's click helper depends on that null to raise its own "no view shows" error, and typePad calls find directly. JobTest needs new imports for EditText and ShadowToast. The subclasses drop the imports they no longer use. HomeJobsTest still needs ViewGroup for findEditText, and its findByText call becomes find. Callers of ShopJobTest's awaitToast probably need to switch to toast. No new test is needed: the existing job tests passing unchanged shows the shared helpers behave like the copies.